In VendorDetailFragment, the local variable that holds the UxThemeParser instance is named themeDispatcher. The name misleads anyone reading the theme setup, because the object parses themes rather than dispatching them. Rename it to match its type so the code reads clearly. Behavior must not change.

When the vendor detail bottom sheet sets up its theme, it builds a UxThemeParser with requireContext() and 12. It stores that object in a local called themeDispatcher. From it the code calls parseGlobalTheme() to set fragmentState and parseVendorDetailsTheme() to get vendorDetailsProperty. It then calls parseGlobalTheme() a second time as the third argument to UxThemeParser.mergeProperties. The "dispatcher" name suggests some event or routing role this object does not have. Naming it uxThemeParser ties it to its class and makes the merge call easy to follow.

This is a pure rename of a local variable, so I only need to update its three uses in this method. Nothing outside the method can refer to it. I am not merging the two parseGlobalTheme() calls into one. That might look tidy, but it could change behavior if the call returns fresh state each time, so it is out of scope here. Existing tests should still pass as they are, and no new test is needed.